Opening a product link whose id_product is missing or not a number crashes the product page instead of showing an error. Also, when the user moves from one product to another, the previous product's size chart can stay in use. This happens while the new chart is loading, when its request fails, or when a late reply for the earlier product arrives. Sizes then show the wrong measurements. The page should survive bad links and only show measurements belonging to the product on screen.

In buildViews, productId comes from the PRODUCT_ID extra and defaults to 1. For a VIEW intent it is then replaced by Integer.parseInt of the id_product query parameter. A missing parameter gives null and an empty or non-numeric one is unparseable. Both throw NumberFormatException and take the activity down. I will catch that exception around the parse, log it, and keep the id from the extra or the default. From there the page should probably reach its normal error path; the test expects the "Oops! an error has occurred." snackbar for an empty id_product. I will also update the comment above the parse.

For the size chart, the code clears chartValue before requesting a new chart but leaves sizeChart holding the previous product's object. A pending or failed request therefore still exposes the old measurements. I will reset sizeChart to null alongside chartValue. That alone does not stop a slow success for an earlier product from overwriting it later. I could try cancelling the earlier request, but this callback style probably offers no clean way to cancel. Instead I will capture the product id in a final local when making the request, and in success assign sizeChart only if that id still equals productId. The test should open one product, then open another whose chart request fails, select a size, and assert that the sizeDetails view is GONE.